The fragment that lists the lines of a receipt (ItemsComprobante) does not compile. It refers to layouts through R.layout_2, which the generated resources do not provide. The selected item field is typed as a task detail instead of a receipt detail. The click handler treats the list's adapter as a product adapter, although the list uses the receipt-items adapter. The fragment should build, show the receipt lines, and remember the tapped line as a receipt detail. The same bad layout reference also breaks the orders fragment.

Right now ItemsComprobante inflates fragment_tarea and builds its ItemsComprobanteAdapter with iproducto, both through R.layout_2. That is not the normal generated resource class, so these references probably do not resolve. The field Item is declared as Tarea.DetalleTarea, yet the list holds Comprobante.DetalleComprobante. In onItemClick the adapter is cast to ProductoAdapter, which the existing comment already admits is wrong, because onCreateView sets an ItemsComprobanteAdapter. Even if the code compiled, a tap would fail on that cast. Putting getItem(position) into a field of the wrong type cannot work either way.

The fix is to bring the three points into agreement with the data the fragment actually holds. I switch every R.layout_2 reference to R.layout, in both the setter that rebuilds the adapter and onCreateView. I retype Item as Comprobante.DetalleComprobante and cast to ItemsComprobanteAdapter. I could avoid the cast by using the itemAdapter field directly, but parent.getAdapter() is the pattern the other fragments probably follow, so I keep it. The stale comment about the wrong cast goes away. The null check on the adapter stays as it is. PedidosFragment has the same R.layout_2 references for fragment_tarea and card_pedido, so it needs the same change.

To test this, I tap a row and check that Item equals the DetalleComprobante at that position, with no ClassCastException. I also want to check that an empty list, where Items is set to a new empty ArrayList, renders without error.